The entry-tag routing class calls the event logger and the page-tag helpers through one-letter classes and methods such as `m`, `n`, `o`, `t`, `e`, `u`, `F` and `Azeroth2.v.j().h`. Nobody can tell from a call site which call logs page state, which logs a page tag and which reports entry tags. Debugging H5 logging problems depends on that, so the guesswork is costly. The routing code should use the descriptive logger API the rest of the H5 bridge code uses, for example `EventLogger` in `H5EventBridge`. What gets logged, and how errors are reported and rethrown, must stay exactly the same.

Today `EntryTagRouter` does three logging jobs. One method passes a page tag, built from the activity and the JSON params, to the logger's `t` method along with the "subPage" string and the "containSelf" flag. Another passes the page tag and "subPage" to `e`. A third fills a builder from `m.a()` with the page tag and an entry map and hands the built result to `u`. Any exception goes to `Azeroth2.v.j().h(e)` and is then rethrown only in debug mode. The behaviour is fine, but every name is opaque. `H5EventBridge` already works against `EventLogger` and named builders, so this class is the odd one out.

My plan is a pure renaming. `o.F` becomes `H5EventBridge.buildPageTag`. `t` becomes `logPageState`, `e` becomes `logPageTag` and `u` becomes `reportEntryTags`. The entries builder becomes `PageTagEntries.builder()` with `setPageTag`, `addEntry` and `build`. Exceptions go through `Azeroth2.INSTANCE.getExceptionHandler().handle(e)`. I won't wrap the old names in local helpers, because that would hide the mapping rather than fix it. The argument order, the JSON keys and their defaults (empty string for "subPage", false for "containSelf") stay untouched. The catch block still reports the exception before the debug check. Other callers of the short names, and whether these named methods already exist on the logger types, still need a look.

Tests should pin down behaviour, not names. For the page-state call, the logger should receive the built page tag, the "subPage" value and the "containSelf" value, including the defaults when the keys are missing. The page-tag call should receive the tag and "subPage". The entry-tag call should receive one object holding the page tag and the map. A thrown exception should reach the exception handler in both modes and propagate only when debug mode is on.